The notifications screen no longer compiles. Its calls to the alert dialog, the token-refresh callback and the notification card list pass argument names that those APIs no longer accept. The screen should build again and keep its behavior: closing the error alert still goes home, and a successful token refresh still reloads data.

NotificacoesScreen calls AlertComponent with onDismiss, title, message, buttonText and showCancelButton. It calls loginViewModel.refreshAccessToken with onSucess. ListaNotificacao passes onNotificationClick into NotificationCardList. The shared components and the view model use different parameter names now, so these named arguments no longer resolve. Other screens are probably in the same state. DetalhesNotificacaoScreen, LoadingScreen and the bottom-sheet components are being updated to the same names, for example onDismissRequest, onSuccess and text. The fix is to rename the arguments at each call site to match the current signatures. I won't add compatibility overloads or aliases to the components, because that would keep two naming schemes alive.

The values and lambdas stay the same. Dismissing the alert still clears showAlertService and calls navigateToHome. The alert keeps "Aviso" and "Fechar", with isButtonToGoBack set to false. The refresh success lambda still clears shouldRefreshToken and reloads based on refreshTokenSource. Other parts of the refreshAccessToken call in this screen, such as a failure callback, still need a check against the new names. In the end the check is a full project build, plus a quick test that dismissing the alert navigates home.